The hand-write code screen registers listeners on its view model's observable events but never unregisters them, because its cleanup hook is empty. The view model can outlive the fragment, so those listeners keep a stale fragment reachable and can still fire after it is gone. That means toasts, loading indicators, or a `getActivity().finish()` call running against a detached fragment, plus leaked memory and duplicate reactions if the screen is rebuilt. The screen should detach everything it attached when it tears down, and this should not crash if the view model was never set up.

Right now `addEventListener` attaches five anonymous `Observable.OnPropertyChangedCallback` instances, one each to `showMessageEvent`, `startLoadingEvent`, `endLoadingEvent`, `backEvent` and `imeiEvent`. `removeEventListener` is an empty body. The callbacks are anonymous inner classes, so each one holds the fragment. Once attached, a callback stays registered for as long as the view model's observables live. The backEvent callback calls `getActivity().finish()`. If it fires after the fragment has detached, `getActivity()` probably returns null and crashes. The showMessage callback would call `toast` against a dead fragment in the same way.

The root cause is simple: to unregister a callback I need a reference to the exact instance, and the anonymous objects are thrown away. I'll add five fields to the fragment, one per callback, and assign each one inline where it's registered. That keeps each callback's body next to its event, exactly as now. I could pull the callbacks out into named inner classes or fields built at construction time. That would move more code and change when the objects get created. The inline assignment is the smallest change that makes teardown possible. Then `removeEventListener` calls `removeOnPropertyChangedCallback` on each event with its stored field.

There are edge cases. If teardown runs before the view model exists, dereferencing `mViewModel` would throw, so I'll bail out early when it's null. If `removeEventListener` runs when `addEventListener` never did, the fields are null. I expect passing null to `removeOnPropertyChangedCallback` is harmless, but the registry's handling of null still needs a look. If `addEventListener` runs twice without removal in between, the fields get overwritten and the first set leaks. I'll keep that in mind, though whether the base class can call it twice is something I still need to check in `BaseFragment`. I also need to confirm that `BaseFragment` actually calls `removeEventListener` at a lifecycle point matching where `addEventListener` is called. Otherwise the new body never runs.

A test should set up the fragment, tear it down, and then fire each event on the view model. It should assert that nothing reacts: no toast, no loading change, no finish, no navigation. It should also cover calling teardown with a null view model, and confirm that doesn't throw.